When the desk is shaken, detection pauses and turns back on about 2 s after the desk goes quiet. If the desk shakes again inside that 2 s window, detection still comes back on when the first window ends, while the desk is moving. That motion can then be read as activity. A fresh shake should keep detection off until the desk has been quiet again and the full delay has passed.

Today, enabling in both camera models calls autoFocusClear, which posts an anonymous runnable 2 s later to clear the detector's previous frames and set enable. Disabling only sets the flag to false, so a runnable posted earlier still fires. I am turning that runnable into a single field, enableAfterFocus, so that setEnable(false) can remove it from backgroundHandler. Checking a flag or timestamp inside the runnable would be the other route. Removing the callback is simpler and keeps one pending enable at most. The existing health test only shows that one shake pauses detection and that it comes back within 3000 ms. It never tests a second shake during the wait.

I am extending that test. I build the accelerometer event once as a SensorEvent so I can send it twice. Following the test's own timing, quiet starts at about 5 s and detection would return 2 s later. So after the first pause I pump 1000 ms, shake again, then pump 2000 ms, which runs past the first resume time. Detection must still be off at that point. Then I await re-enabling with a wider 8000 ms limit, which allows for the new quiet period plus its delay. The same cancel has to go into TestModel's setEnable too, so the two models behave alike.